In the collect/uncollect handler for the play screen, the local variable holding the currently playing audio is called `topicList`. It is a single AudioEntity, not a list of topics, and the name misleads anyone reading or changing the favourite toggle. It should be renamed to say what it holds, with behaviour unchanged.

In the R.id.main_play_collect branch, I fetch application.getAudioEntity() into a variable named topicList. It is null-checked, and then its getId() goes into the "AudioId" bundle entry for either command 542 (remove from favourites) or 541 (add). The name implies a collection of topics, which it is not. That makes the branch confusing, especially next to the existing comment explaining that isAudioCollect reflects the last 541/542/543 reply and not the last tap.

I am renaming it to currentAudio within this case only. The scope is local, so nothing else in the file or project depends on the name. The null check, the isAudioCollect branching, bundle.clear() and both sendCMD calls stay as they are, and I am not touching the isAudioCollect semantics here. A test only needs to confirm the behaviour is unchanged: tapping collect sends 541 or 542 with the current audio's id, and does nothing when getAudioEntity() returns null.